The lifecycle hooks that fragments override from their base classes (restoreParam, saveInstanceState, restoreInstanceState and createView) are currently public in SearchFragment and many sibling fragments. Any outside class can call them directly and skip the lifecycle that is supposed to drive them. These hooks should be reachable only by the base class and subclasses, the same way across all fragments.

Right now SearchFragment overrides restoreParam, saveInstanceState, restoreInstanceState and createView as public. The same is true in CategoryListFragment, CategoryFilteredShopListFragment, GoodsCommentListFragment, PickListFragment, SearchHistoryFragment and others. These are template hooks. The base fragment probably calls them at fixed lifecycle points: arguments are read first, then state is restored, then the view is built. Leaving them public invites callers to run them out of order, for example calling createView before restoreParam has set category or listAttrs.

The fix is to narrow each override to protected. I expect the abstract declarations in BaseFragment and PagerNestedFragment to become protected as well. Java forbids an override that is less visible than the method it overrides, so the base declarations have to become protected along with the subclasses. The change should also cover the ones not in my current set, so I need to search for all overrides. I also need to check for direct external calls to these methods, which would no longer compile unless the caller is in the same package. Behaviour stays the same. Compiling the whole project is the real check, and existing lifecycle and state-restore tests should still pass unchanged.